In SentenceDataBase, a few local variables have misleading names, which makes the code harder to read. In updatePdfFile the page count is held in a variable called `page`. In getPageStatus the conversion status is held in one called `text`. The cache-cleanup query also contains a stray cursor call whose result is ignored. Tidy these up so the code says what it means, without changing behavior.

In updatePdfFile, the value from getPageCount(hash) goes into a local named `page`. It is stored under PAGE_COUNT and then used as the inclusive upper bound of a loop whose counter `i` is itself the page number. That reads as if a single page were involved. I'll rename it to `page_count`. That matches the column it fills and leaves the loop bound and the `!= COMPLETE` check exactly as they are. In getPageStatus, the char that starts as UNKNOWN_PAGE and is replaced by the first character of the CONVERSION_STATUS column is called `text`. I'll call it `status`, since that is what the method returns. In the cleanup routine, the bare `c.getCount()` right after the query discards its return value. The empty-table case is already handled by the `!c.moveToFirst()` check that follows, so I'll drop the call.

This is purely cosmetic. These are locals, so no callers or other files need touching. The one thing to be careful about is that removing getCount() changes no behavior. Its result is unused, and moveToFirst() still decides the empty-table path. Existing tests for page status lookups, the page loop in updatePdfFile, and cleanup of an empty table should pass unchanged. That includes UNKNOWN_PAGE being returned when no row matches. No new test is really needed.